In GLView, a few spots copy a value into a single-use local just to use it on the next line: the screen height before the text size is computed, and the fps color before it is applied to the label. These temporaries add noise without adding meaning. They should be inlined so the code reads directly, with no change in behavior.

When text mode is set up, GLView casts screenHeight to a float local `sc` and then multiplies by 0.035F to get textSize. The cast is not needed, because multiplying by a float literal already promotes the operation to float, so `screenHeight * 0.035F` gives the same value. In setFpsText, fpsColor is copied into an `int color` that is used only once, in the call to MyStringSetColor. I can pass fpsColor directly.

Both temporaries carry no extra meaning, so inlining them is the smallest way to make the code clearer. Adding named constants or helper methods would be overkill here. The shader compile code has the same pattern, a `nt` string assigned back to `text`, and I am tidying it the same way. Nothing about behavior changes, so a test only needs to confirm that textSize still equals 3.5% of the screen height and that the fps label still gets fpsColor.